The saved-search filter request type is named `SavedSearchModel2`. The name says nothing about its role, and it is easy to mix up with the domain `SavedSearchModel` it sits beside. It should get a descriptive name, applied the same way everywhere it is used, with no change in behaviour.

Today `by.av.client.feature_filter.data.SavedSearchModel2` is what the listing, salon, parts filter and main screen code pass around as the filter selection. `AdvertListViewModel` holds one in `filterSelection`, built with its no-argument constructor. `FilterStorage.saveFilterData` and `loadFilterData` take and return it, and `applyFilterCoroutine`, `loadMoreAdvertsPair`, `emitSavedSearchResults` and `SavedSearchCollector` accept it. In `emitSavedSearchResults` it appears right next to `feature_saved_search.domain.SavedSearchModel`, and there the "2" suffix is the only thing telling the two apart. I'm renaming it to `SavedSearchRequestModel`, which says it is the request-side data. Adding a typealias would leave both names alive and keep the confusion, so I'm not doing that.

This is a pure type rename. In this view model only the import and the `filterSelection` initializer change, and the default construction stays as it is. Every other file that imports the old name has to move in step, or the build breaks. That includes storage implementations, which I still need to check, and it matters if they serialize the type by class name. A compile check plus the existing listing and filter tests should cover it. A save/load round trip through `FilterStorage` is the one thing worth pinning down, to confirm persisted data still reads back after the rename.